The shared helpers for checking whether WeChat is installed, starting Alipay and WeChat payments, and leaving the splash for the main screen now have one agreed set of names and parameters. The splash subscribe screens, including this fifth variant, still call them the old, inconsistent ways. Some use one name for the install check and some use another, and the payment calls use older argument labels. The screens should build against the unified helpers and behave exactly as before. WeChat should be preselected only when it is installed, and the failure, cancel and success outcomes of each payment should do what they do today.

Right now this view checks for the WeChat client with `UMConfig.isPlatformInstalled(UMPlatform.WECHAT)` in two places: in `selectDefaultPayMethod` and in the WeChat row's click listener. It leaves the splash through a free `navigateToMainFragment(fragment = splashFragment)`. It starts payments with `PayHelper.payForAli`/`payForWx` using the labels `context`, `payInfo` and `onError`. The shared helpers now expose a single `UMConfig.isInstalled`, a `navigateToMainFragment()` called on the fragment itself, and payment functions that take `activity`, `order` (Alipay) or `response` (WeChat), plus `onFailed`, `onCancel` and `onSuccess`. The sibling splash views are being moved onto the same names at the same time.

The least risky approach is to rename at each call site and not reshape any logic. Named arguments help here, because each old label maps one-to-one onto a new one. I keep the lambdas tied to the same outcomes: failure still goes to `reportPayError`, cancel still goes to `reportCoinPrice`, and success still goes to `onPaySuccess`. Adding a local wrapper to keep the old names would only preserve the inconsistency the helpers were unified to remove. I still need to check whether the new `activity` parameter accepts what `splashFragment.context` provides, including its type and nullability. Otherwise the call may need the hosting activity instead.

The install check has to change in both places. If it doesn't, the view stops compiling, or the default selection and the click guard drift apart. A test should cover the default-selection rule: WeChat is checked when it is installed, and Alipay otherwise. Clicking the WeChat row with WeChat installed should leave exactly one box checked. For each payment type, a simulated failure should reach `reportPayError`, a cancel should reach `reportCoinPrice`, and a success should reach `onPaySuccess`. Closing the splash should still land on the main fragment.